On the seat/room detail screen, the service charge shows the wrong percentage for some values. For example, "0.29" can come out as "28%" because the decimal part is cut off rather than rounded. There is a second problem: when the seat-detail request returns a refusal result instead of data, the loading dialog stays on screen behind the toast. The fee should show the correctly rounded percentage, and the progress dialog should close whenever the request ends without data.

Today the fee text is built by multiplying Double.valueOf(getServiceChargeScale()) by 100 and casting to int, which truncates. Binary floating point makes values like 0.29 * 100 land just under the integer, so the cast drops a whole percent. Using Math.round fixes that, and it still prints a whole number followed by "%". Math.round returns a long, so the concatenated string looks the same. The empty-string guard stays as it is, so an empty scale still leaves the fee text untouched. A non-numeric string would still throw, and the guard does nothing about that.

On the progress side, the activity calls mPresenter.getSeatDetail before showProgress. Until now the only close calls were in getSeatDetail's success path and in the presenter's onError. In the presenter's onNext, the branch that handles a non-success result only showed a toast, so the dialog stayed up. I'm adding view.closeProgress() to that branch and updating the comments in both files to say that a refusal or an error closes the dialog.

A test should check that "0.1" shows "10%", that a value like "0.29" shows "29%", and that "" leaves the fee text unchanged. It should also check that a refused result hides the progress dialog and still shows the message.